When a new FL entity is created through a relation, it has no `_id` until storage assigns one. Later updates in the same unit of work address it by `id()`, so those updates cannot find it. A newly created entity should be identifiable by the key it was created under, so that follow-up updates reach it.

Right now `GLSRelation.create` passes the key and value to `uow.storage.create` under `uow.hold` and changes nothing on the value. An FL entity wrapped as a `FieldsContainerWrapper` therefore goes into the unit with no `_id`. Any later step that reads its `id()` to issue an update has nothing to go on. The simplest fix is to stamp the key into `_id` before holding, since the key is what the entity is stored under. I only set it when `has("_id")` is false, so a caller-supplied id is never overwritten. Values that are not wrappers pass through untouched.

The uploader's relations are also being reordered so that `whenCommitted` and `whenRolledBack` are registered before the `secondaryKey` lookups, because a lookup can fail immediately and roll the unit back. A new `UploaderTest` drives upload and deploy through a memory store. It should pin down that a created package can be updated afterwards and that reply and error callbacks fire.